In the shop main menu, after picking a photo from the gallery or taking one with the camera, the avatar chooser is hidden but the screen still acts as if it were showing. Separately, saving the cropped avatar can crash when the output file cannot be opened. Both should behave cleanly.

The click handler hides choose_avater_ll for shop_picture, shop_photo and shop_cancle. Only the cancel branch also clears isPhotoShow. So after a gallery or camera pick, the flag still says the chooser is visible while the layout is gone. Other code that reads isPhotoShow, probably the back-key handling or the avatar toggle, then acts on a panel nobody can see. The simplest fix is to set isPhotoShow to false in both pick branches, matching the cancel branch. I am not pulling this into a shared hide helper, because the change stays small that way.

In the save routine, if new FileOutputStream(f) throws, the exception is printed and execution carries on to mBitmap.compress with a null fOut. That likely throws a NullPointerException. Returning right after the stack trace avoids this.

Tests should check two things. The flag must be false after each pick option. A failure to open the stream must not crash.